The catalog view-binding classes report a null parent or a missing required view through a helper call followed by `return null`. This hides the failure path, and a caller could get null if the helper ever returned. These failures should throw a `NullPointerException` at the point of failure, with the same messages.

Right now `inflate` in CatalogCategoryTagsWidgetBinding handles a null parent by calling `AeadKeySerializer.throwNullPointer("parent")`. `bind` handles a missing view ID by calling it with "Missing required view with ID: " plus the resource name. Each call is followed by `return null`. The compiler can't tell that the helper never returns, so the dead return has to stay. One sibling class even carries a comment saying that if the helper returns, the caller gets null. That is the risk: whether this ends in an exception depends on a helper with an unclear name in a package named `unnamed`, and it still needs a look.

I'll throw `new NullPointerException` inline with the same message strings. That makes the control flow explicit, removes the `return null`, and drops the import. The same change applies across the other catalog bindings. A test should check that a null parent and a missing view ID each throw NPE with the exact message.